The trading view model and the load-more helpers are full of throwaway locals. Some hold an Rx chain only to call subscribe on it on the next line. Others capture a value only to return it or pass it straight on. A few have names like baseViewModelF, s, get and firstOrNull that say nothing or even mislead. This makes the request and mapping code harder to read and review. I want these spots cleaned up into direct expressions with clear names. Behaviour must stay exactly the same: the same requests, the same thread hops, the same lifecycle binding and the same error text.

Several functions in TradingViewModel build a Retrofit Observable and store it in a local before subscribing. These are eduPrice, mt5 and currentDayPrice. The chain is getInstance, create HomeApiService, the API call, then the exceptionTransformer, schedulersTransformer and bindToLifecycle composes. The result goes into a val, and subscribe is called on that val on the next statement. The names baseViewModelF and baseViewModel are confusing, because the value is an Observable and not a view model. The same pattern shows up in LoadMoreDataHandler, where a var mt5apiData holds the getMtKLineData call and is never reassigned. Other small helpers behave the same way. getMt5KLineBeans maps into a typed local and returns it. handleError computes a message and shows it. kline binds coinName to a variable called s and stores loadKlineData's result in data. The three adjust-time mappers read chartType into a local before calling adjustTime.

Nothing here is broken. The cost is in readability. Each intermediate adds a name a reader has to track, and several names are wrong or meaningless. The work is purely structural: fold each single-use local into the expression that consumes it, and rename where a name is still needed.

For the Rx chains, I append .subscribe directly after the last compose. The order of the transformers stays exactly as it is. The schedulers and lifecycle binding must still be applied before subscription, so moving subscribe to the end of the same chain keeps the semantics. In mt5, the firstOrNull local followed by ?.let collapses into result?.firstOrNull()?.let. The null cases behave the same: a null result or an empty list skips the block. In kline, coinName.get()!! still has to run eagerly. I keep that as a local but call it coin, so the non-null assertion still fails at the same point before the db lookup. I inline only the loadKlineData result into the subscribeOn chain. Because loadKlineData is still called after the db is obtained, the call order does not change.

I considered going further, for example extracting a shared helper for the repeated compose triplet. I am not doing that here. It would change structure across files and widen the review. This task is about removing noise, not introducing new abstractions.

The edge cases are mostly about evaluation timing. In the adjust-time mappers, the comments stress that chartType is read per item. Inlining TradingViewModel.chartType.get() or SpeedTradingViewModel.chartType.get() into the adjustTime argument still evaluates it on every invoke. So that per-bar behaviour holds. In handleError, the elvis fallback string "Data load failed" stays identical. In getMt5KLineBeans, the explicit List<Mt5KLineBean> type on the local goes away. The return type is still declared on the function, so the inferred map type has to match it, which it does. The onSubscribe callbacks that call addSubscribe are untouched, so disposal bookkeeping is unchanged.

Beyond TradingViewModel, the same treatment applies to LoadMoreDataHandler, LoadMoreAdjustTime, LoadMoreAdjustTimeMapper and LoadMoreNewAdjustTime, so the style is consistent. Existing tests, if any, should pass unchanged. Any test worth adding should pin that the adjust-time mappers pick up a chartType change between consecutive items. It should also check that mt5 selects the first account and leaves state alone for an empty or null result. Finally, it should check that handleError shows the fallback text when the throwable has no message.